Several buttons on this screen, and on a number of other screens, do nothing useful and break their handlers. Each runs a one-placeholder statement, "... WHERE name = ?", with two bind values. SQLite rejects the mismatch, execSQL throws, and the rest of the click sequence never runs. Every such statement should get exactly one value, the name it is meant to match, so the delete or query runs and the handler continues. The screen also has to compile against the helper classes now housed in the util package, where FadeIntentFactory sits beside the other factories and animators.

In MainActivity4, each button handler builds an open helper, opens a writable database, and calls execSQL inside a try block that closes the database and the helper in finally. Eight of these calls pass a two-element String array, such as {"ujhymib","xuhcsny"} for the delete on icsgotku, against SQL that has a single "?" placeholder. SQLite checks that the number of arguments matches the number of parameters before it runs anything. So each of these calls throws every time. The finally block still closes both objects, but the exception then leaves the click handler. The later steps in that button's fixed sequence, such as the animation and navigation, never happen, and the uncaught exception probably takes the activity down.

The cause is simply the extra element in each array. There are two ways to make the counts agree. I could widen the SQL to "name IN (?, ?)" so that both values are used, or I could drop the second value. The statement text says "name = ?", so matching one name is what the code asks for. Widening it would change which rows a DELETE removes, which is a behaviour change and not a fix. I will keep the first element in each array and drop the second. The first element is clearly the primary one: the sibling screens follow the same pattern, and in one NavigationActivity the first slot is a variable, firstStr, with a literal tacked on after it. The table names and the try/finally structure stay exactly as they are.

Some of these statements are SELECTs run through execSQL. That is a separate concern from the argument count and still needs its own look. Here I only make the bind count correct so the call stops throwing on this mismatch. I must not claim that the SELECTs now return anything to the caller.

The same mismatch appears in NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity, and they all get the same one-value treatment. The package move goes with it. FadeIntentFactory is now imported from util instead of tools. Elsewhere, TransitionIntentFactory moves from transition to util, and AlphaAnimator, DelayedExecutorFactory, FadeAnimator and IntentBuilder move from helpers to util. Every file that imports from the old packages has to switch in the same step or the build breaks. I still need to search the project for any remaining references to tools., transition. or helpers. imports that I have not touched. I also need to check for other execSQL calls whose argument count does not match their placeholders.

A test should click through each affected button with an instrumented activity and assert that no exception escapes the handler. For each DELETE, it should seed a row whose name equals the kept value, run the handler, and confirm the row is gone. It should also confirm that a row named with the dropped value survives, which pins down that only the single name is matched. A cheap static check, or a unit test that counts "?" against the length of the argument array for these statements, would also catch a regression.